On the translation detail screen, the ad container can end up taking the space meant for the translated text. The screen then shows an empty ad slot and a collapsed or hidden full-text view, even though the translation itself loads correctly. When no ad is available, the ad area should disappear and the full translation should stay visible with real height. The existing test should check this after the screen settles.

The current test in TextTranslationTest opens TranslationDetailActivity from the history intent. It checks that the fullText view holds "La casa es grande." and then goes on to the copy action. That only checks the text content. It says nothing about whether the user can see the text, and nothing about what adContainer does once ad loading is over. An ad load that fails or never finishes probably happens asynchronously on the main looper. The layout can therefore look fine right after setup() and still be wrong a moment later.

I'll extend this test rather than write a new one, since the activity is already built with a real intent there. After the text assertion, I advance the main looper with idleFor for one second, so any posted ad callbacks or delayed layout work run. Then I assert three things: adContainer is View.GONE, fullText is View.VISIBLE, and fullText has a height above zero. The height check catches the case where the view is marked visible but collapsed by its layout weights. This needs imports for View and java.time.Duration. The copy-to-clipboard checks that follow stay as they are.